In single-select mode, calling setSelectedIndex on a MenuTree before any setSelectedFlags call fails because the selection flags were never allocated. Setting the selection also leaves the tracked selected index stale. Selecting by index should work on a fresh menu and keep both views of the selection consistent.

In single-select mode the constructor never allocates selectedArray, and the existing comment in setSelectedIndex already admits it depends on an earlier setSelectedFlags call. Without that call, the loop over selectedArray.length dereferences null. Neither setSelectedIndex nor setSelectedFlags updates selectIndex either, so anything that reads selectIndex probably keeps seeing the old value after a selection change. I'll allocate selectedArray lazily in setSelectedIndex, sized to tree.length, and assign selectIndex = index there. I prefer this to allocating in the constructor because the comment says the constructor never allocates the array in single mode, and lazy allocation keeps that change local.

In setSelectedFlags, check returns -1 when no flag is set, and the code then forces element 0 to true. So selectIndex should become 0 in that case and otherwise the found index. Tests should cover setSelectedIndex on a fresh single-select tree (no exception, the correct flag set, selectIndex updated) and setSelectedFlags with an all-false array giving selectIndex 0. I should also check what setSelectedIndex does with an out-of-range index; the loop simply sets no flag while selectIndex still takes the value.